Opening the phone database in a test needs a helper from the play test-steps class, so tests in other modules have to depend on that play-specific class just to get a working database. Opening the database should be done through the database layer itself, so that any test can do it the same way.

Right now every job test's setUp calls a static openPhoneDatabase from PlayTestSteps with the application context, and most then set up wifi, a storage card, and so on. Opening the database has nothing to do with playback, so that helper sits in the wrong place. It pulls an unrelated dependency into any test that only needs the DB. I want the database package under mobilecommon.mm.db, next to DBHelper, to expose one open call that takes a Context, and every test should go through it.

I'll give PhoneDatabase an open(Context) and swap each setUp over: MotionAreaEditorJobTest, the playback, live view, window drag and config preview tests, and the others. I'll remove the now-unused static import in each file. Whether the old openPhoneDatabase in PlayTestSteps should be deleted or kept as a delegate still needs a look, along with any other callers. The behaviour should stay the same. Each test should still find the DB open before it stores NVRs or channels through DBHelper, and the existing job tests passing unchanged is the check for that.